The icon size choice (small or large) is defined as part of the icon helper class, so every adapter and activity that draws a group or line icon is tied to that helper just to say what size it wants. We want the size values defined in one shared place in the util package, and every screen that shows network or line icons should use that single definition. Icons must look exactly as they do now: the same sizes in marker lists, search results, the around-me info window and the test screen.

Today the MarkerAdapterByGroup adapter draws two icons per row, in two separate branches. One is the group icon from IconHelper.getGroupIcon and the other is the line icon from IconHelper.getLineIcon, and both are passed IconHelper.ICON_SIZE.SMALL. The same pattern appears in MarkerAdapter, LineStopPlaceCursorAdapter, TestActivity and AroundMeActivity. AroundMeActivity and LineStopPlaceCursorAdapter also use LARGE in some places. The size enum is nested in IconHelper, so every caller refers to it through the helper. I am moving that enum into IconManager in com.lansavo.ratp.util so the size concept lives on its own.

I am not keeping a copy of the enum in IconHelper for the old callers. A Java nested enum can't be aliased, and a second enum with the same constants would be a separate, incompatible type. So I update every call site to IconManager.ICON_SIZE and add the import. The getGroupIcon and getLineIcon calls still go through IconHelper. Those method signatures have to accept the relocated type, and I still need to check that in IconHelper itself. Every SMALL stays SMALL and every LARGE stays LARGE.

The content-description lookups next to these calls are untouched. They build "content_description_groupofline_%d" from the group id, and getString throws if that resource is missing. Other files outside the ones I'm editing probably reference IconHelper.ICON_SIZE as well, so I need to search the whole project for leftovers. Checks should confirm that the project compiles with no remaining IconHelper.ICON_SIZE references. They should also confirm that group and line icons still render at the same small and large sizes in the marker lists, the search cursor adapter and the around-me info window.